The live preview tests have no way to send the app to the door side and bring it back. After opening the door preview and returning, the live preview's cloud PTZ and talk controls should still work. Talking from the device list should also be testable when the list holds cloud devices. Today the long-press talk helper lives privately in one test class. It always taps a row and never lets a test look at the list first. Tests in several classes need both steps, a full leave-and-return and an inspected device list.

The shared test driver currently offers only pauseAndResume, which runs controller.pause().resume(). That models a screen that leaves the app visible underneath. It is not what happens when the door side is opened from the side menu. There the main activity is fully covered, so it is stopped and later restarted. Any state lost or re-bound on that path, such as the shared PaasTalkManager that the live preview used to take from getInstance, goes untested.

I'll add a helper that pauses and stops the controller and runs a caller-supplied block while the app is covered. The door test uses that block to build the DoorActivity, press back, and check it is finishing. The helper then points screen back at app and restarts and resumes before idling. Letting the caller drive the covering screen keeps the driver free of door-specific code. Resetting screen matters because the block may change what the helpers act on.

The long-press talk helper moves here from LivePreviewToolsTest so the cloud tests can reuse it. It gains a Consumer<ListView> that sees the list before anything is tapped. A row of -1 means no tap, so a test can just inspect the list. The result is still handed back through receiveResult and idled in both cases. The existing callers pass an empty consumer. Tests should pin down three things: after the door round trip, a swipe on the cloud camera moves pan by the expected amount, talk on the cloud recorder registers a session, and the talk button stops flashing once talk ends.